The sticker editing screen looks up the base photo view a second time under a separate name just to attach the tap-to-lock listener. That duplicate reference is confusing. The listener should use the same view the rest of the screen uses, with locking behaviour unchanged.

Right now the setup code calls findViewById(R.id.imgMaster) into a local named imgMasterTap, only to set the click listener that calls stickerView.setLocked(true). An imgMaster reference is evidently already in scope, probably a field filled from the same id earlier in setup. findViewById on that id returns the same view, so the second lookup adds nothing. It does add a second name for one view, which invites someone to change one and not the other. I'll delete the local and attach the listener to imgMaster directly. I'd rather not keep the local and drop the field, because imgMaster is likely used elsewhere in the activity.

One thing to check is that imgMaster is assigned before this point. If it were still null here, the call would throw at startup. The other steps that unlock the sticker view (adding, clicking or double-tapping a sticker) need no change. A test should show that tapping the base photo still locks the sticker view, and that adding or tapping a sticker unlocks it again.